The demon's flame particles spawn in the wrong block when it stands at negative coordinates. At x = -0.5 they appear in the 0..1 cube instead of the -1..0 cube the demon occupies. They should always surround the demon's own block, whatever the sign of its position.

In func_70636_d the demon takes its position from field_70165_t, field_70163_u and field_70161_v and turns each into an int with a plain cast. That cast truncates toward zero. Each tick it adds a random float in 0..1 to those bases for ten flames, so at fractional positions on the negative side of an axis the base is one block too high. A demon at x = -0.5 gets base 0, and its flames land beside it rather than around it. The fix is to floor each coordinate before casting. That matches how block positions are usually worked out, and for positive values it gives the same result as before, so only negative coordinates change. I am not adding an offset or sign check, because flooring is the exact rule I want.

Edge cases: whole negative values such as -1.0 floor to themselves. Values just below zero, like -0.001, now go to -1. The y axis is rarely negative, but it gets the same treatment for consistency. The comments that talk about the "truncated position" need to say "floored" instead. A test should put the demon at a negative fractional position and check that every flame's x lies within -1..0, and check that positive positions behave as before.